The interceptor that sends a few feed requests (feeds screens, screens by name, carousels, guide rows) to the mock host with a chosen mock code does not compile. It relies on a pair type the project does not provide and on helper calls with unclear names. Its OkHttp types are not imported, and its intercept method does not declare the I/O exception that proceeding with the chain can throw. The debug mock switches cannot be used until it builds. The routing, the path matching order and the "0" default code should stay as they are.

Right now the interceptor keeps a map from path to a MockPair of enabled flag and mock code, and refills it from MockoSharedPreferences on every request. findMatchingPath walks a fixed list of four paths and returns the first one that the request's string form contains. The code calls CollectionsKt.n to build that list and StringsKt.J(request.toString(), path, false, 2, null) for the check. Those names are unclear and don't correspond to any public Kotlin stdlib function I can call from Java. The Interceptor, Request and Response types are used with no okhttp3 imports. As far as I can tell nothing in the project defines MockPair, though that still needs a quick search before I drop it.

The cause is simply unresolved symbols plus a checked-exception mismatch. intercept overrides okhttp3.Interceptor.intercept and calls chain.proceed. That throws IOException, so the override has to declare it, or the file fails even once the names resolve. Declaring it matches the interface contract and is better than catching and wrapping inside the interceptor.

For the pair I'll use kotlin.Pair rather than writing a MockPair class. The file already leans on the Kotlin runtime (Intrinsics.checkNotNullParameter, CollectionsKt, StringsKt). kotlin.Pair has exactly the getFirst/getSecond shape that getMockCode reads, with pair.getSecond() defaulting to "0" when absent. The map field and the four puts in the preferences-refresh method just change type. For the list I'll call CollectionsKt.listOf with the same array. For the match I'll call StringsKt.contains(CharSequence, CharSequence, boolean) with ignoreCase false. That keeps the same case-sensitive semantics the third argument already expressed, without the synthetic default-mask arguments. Plain String.contains and Arrays.asList would also work. I keep the Kotlin helpers so the file stays consistent with the rest of it and the change stays small.

The edge case worth keeping intact is ordering. "v1/feeds/screens/" must be checked before "v1/feeds/screens", because any URL containing the slash form also contains the shorter one. The list order doesn't change, so the by-name setting keeps its own switch. The null guards also stay. Codes that MockoSharedPreferences returns as null (never set) are still turned into "0" before the pairs are built. The existing null check on the matched path is also left as it is. Matching is still done against Request.toString(), not just the URL path, which is looser than it could be, but I'm not changing behaviour here.

Besides adding the okhttp3 and kotlin imports, I need to confirm the project's dependencies expose kotlin.Pair, CollectionsKt and StringsKt to Java sources. Intrinsics is already referenced, so the stdlib is probably on the classpath. MockoSharedPreferences is new alongside this. Its getters (isScreensSlashMockEnabled, getScreensSlashMockCode and so on) return nullable Boolean and String, which fits the null handling already in the refresh method.

A test should pin down four things with a stubbed Chain and prefs set through MockoSharedPreferences. A request to a v1/feeds/screens/ URL resolves to the slash entry, not the plain screens entry. An unset code reads as "0". A request matching none of the four paths passes through unchanged. A changed preference takes effect on the very next request, since settings are re-read each time.